Two Javadoc comments in SmartAccessMasterActivationWidget are wrapped unevenly, some lines much shorter than others, so they look ragged and read poorly. Reflow them to fill the standard line width consistently. No wording and no behaviour should change.

The comment on showResetConfirmDialog and the one on resetViews have breaks in odd places. Lines stop well short of the limit, apparently where text was once edited, and then the next line runs long. The wording is fine. The problem is only layout, and it makes the doc harder to scan and harder to review later. I will refill each paragraph so every line packs as many words as fit under the column limit the rest of the file uses. The words, their order and the punctuation stay exactly as they are, so the meaning cannot drift. That includes the warning that a new state-specific view must be added to resetViews.

I am not rewording anything, even though the text could be tightened. Mixing content edits into a formatting pass would hide them. Nothing executable changes, so no test is needed. Compiling and a style check covering line length are enough.